The time picker on the oil-inlet lookup screen, and on several sibling screens, is driven through short, unclear class and method names: a builder `b`, a listener `g`, a view type `c`, and chained calls such as `a(...)`, `i(16)`, `b(...)`, `c(false)`. No one can tell which call sets the title, the colours, the range or cancel-on-outside-tap without digging into the library. I want these screens to use the picker library's descriptive API so the configuration reads plainly and is safe to edit. The picker must look and behave exactly as it does today.

Today `initTimePicker` builds the picker by chaining calls on `new b(this, new TimePickerViewListener())`. The result is stored in a field of type `c`. It is shown with `pvTime.a(llSelectData)` both on first load and on every tap of `llSelectData`. It is hidden with `pvTime.f()` when a user pick lands on an empty date and the screen moves on to the entry activity. `TimePickerViewListener` implements `g` and overrides `onTimeSelect(Date, View)`. The only readable clue in the whole setup is that callback name.

The trouble is that the names are heavily overloaded and carry no meaning. `a` takes a boolean array, a String, a Calendar, two Calendars, six label strings, a boolean, and nothing at all (the final build). `b` takes both a String and a colour int. `c` takes both a colour int and a boolean. Reordering or dropping one of these calls is easy to get wrong. So the fix is not a wrapper or a comment beside each call. I will switch the three types to the library's own `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. Each call will map to its named equivalent:
- type columns
- content text size
- cancel and submit text
- sub-label size
- cancel and submit colours
- cyclic off
- default date
- range
- unit labels
- dialog mode off
- outside-cancelable off
- build

`show(view)` and `dismiss()` replace `a(view)` and `f()`.

I want no behaviour change, so I keep every argument and the call order exactly as they are. That includes the repeated content text size of 16, which was already set twice. It also includes `startDate.set(1900, 0, 0)`, whose lenient rollback to the end of 1899 stays as before. `endDate` stays both the default selection and the upper bound. The listener still acts only on the `ll_select_data` id. The `isSelect` flag is still cleared after the dismiss, so the `onResume` refresh does not reopen the entry screen.

The same picker setup appears in other screens, and they must move together. `OilInletActivity` and `Shift_data_check_Activity` follow the same pattern. `UserPortraitFragment` uses fully qualified names and an anonymous listener, and additionally sets a title, an outer text colour and a year-month-only column mask. Those map to the title-text and outer-text-colour setters. There are probably more screens with the same pattern, and I still need to search the whole project so that no use of the old names is left behind. I also need to confirm that the picker dependency on the build path exposes these descriptive packages, or the imports will not resolve.

For checking, the first bar is that everything compiles, with no remaining references to the old short names. Beyond that, the behaviour a test or a manual pass should pin down on this screen:
- The picker opens on launch and on tap, with six columns and the 年/月/日/时/分/秒 labels.
- The buttons read 取消 and 确认.
- The range runs from the end of 1899 up to now, with now preselected.
- Tapping outside does not close the picker.
- A pick that yields an empty result dismisses the picker and opens the entry screen once.